The round-one bonus countdown runs off the main server thread, yet it places blocks and touches world state, which Bukkit does not allow from async tasks. The countdown should run on the main thread. The delayed stop should only end the countdown once time has actually run out.

Right now the countdown started from startRoundOne45 is scheduled with scheduleAsyncRepeatingTask. It starts 3 seconds after the call, then fires every second and puts bonus wool at fixed times. Placing blocks from an async task goes against Bukkit's threading rules, and it can probably cause errors or world corruption. The fix is to switch it to scheduleSyncRepeatingTask and keep the same id in example1, so the stop methods keep working. I also need to update the comment near the startRoundOne45 call, which still calls it asynchronous.

There is also the delayed sync task, fired 100 ticks after the end branch, that calls stopexample1. If the countdown gets reset or restarted in those 100 ticks, it would kill the new run. So before stopping, I recheck time <= 0. A test should check two things. Wool placement should happen on the main thread. A restart during the 100-tick window should keep its task running.